The test base can open screens and deliver dialog results, but it has no way to put an open screen through a rebuild such as a rotation. Because of that, nothing checks what happens to an open time picker when its screen is rebuilt. Tests need to do this, so they can show that the picker closes and does not come back from saved state.

StartChainBase keeps the ActivityControllers for the screens it has opened in a screens list, and its helpers return the live activity through screen.get(). Tests hold only the activity. To simulate a rotation they need the controller behind that activity, so it can recreate the activity, with fragments restored from saved state. I'll search the screens list for the controller whose get() matches the given activity by identity. Then I call recreate(), let the main looper run with idleMain(), and return the new instance cast to the caller's type. The old reference is stale after recreate, which is why the test reassigns home. An activity the chain never opened is a mistake in the test, so that case throws an AssertionError instead of returning null.

The test taps lastAteAtButton in the bulletin, confirms that a dialog opened, and rebuilds home. It then asserts that no DialogFragment is left in the support FragmentManager. That pins down that a rebuilt picker does not linger.